The engine can parse wizard pages with links (w-link), included page parts, and form header template values. The transfer object that carries wizard display information to the client has no type for any of these. So the display info cannot pass a link's address, text, frame, colspan, style and label add-ons, an include's address, or a header template value with its resolver and converter. We need serializable transfer shapes for these three kinds, next to the existing item and add-on types, so wizard pages that use them can be shown on the client.

WizardDisplayInfoDTO already holds a set of nested serializable classes. Page items extend AbstractItemDTO, which takes a unique item identifier and a state. Add-ons such as LabelAddOnDTO implement Serializable directly. The engine is gaining parsers for link, include and form header template add-on items, and the display items' getFormInfo methods are being narrowed to return specific DTO types, as LabelAddOn and ColDef now do. The new items need matching DTO classes here, or they have nothing to return.

I am keeping to the existing pattern of static nested classes in WizardDisplayInfoDTO. A separate file per DTO would break with how this file groups them. LinkItemDTO extends AbstractItemDTO. It carries uri, name, target, colspan, transparentIfView, styleClass and a raw List of label add-ons, raw to match the untyped style of the surrounding code. I pass a fixed state of 1 to super, as ColDef does when it has no state key. A link has no state key, so its state is always 1. IncludeItemDTO takes the state from its caller, because an include can be shown or hidden. The form header template add-on is not a page item, so it implements Serializable directly, like LabelAddOnDTO. It holds the resolver method, the value, the AbstractConverter used for rendering and input validation, and the OptionItemsDTO. These are the parts needed to show a model value or translate a text key.

One point is open. Using FormHeaderTemplateAddOn.ResolverMethod pulls an engine wizarddisplay class into the transfer package through a new import. The file already imports EngineUtil from the engine, so the dependency exists, but the enum must itself be serializable and available on the client. Enums are serializable by default, so that part is fine, but I still need to check that the client side can load the engine class. The value field is a plain Object, so whatever goes into it must be serializable too. Every DTO gets serialVersionUID 1L.

A round-trip serialization test for each of the three DTOs should check that every getter returns what the constructor was given. It should include a null labelAddOns list and null optionItems. It should also check that LinkItemDTO always reports state 1, and that IncludeItemDTO keeps the state it was given. The Link, Include and FormHeaderTemplateAddOn display items, and the client code that renders them, need to produce and consume these types. I still need to check those separately.